On the gift wall, when a user has exactly eight gifts and the list is collapsed, the eighth gift is hidden and an expand toggle appears in its place, even though there is nothing more to expand. All eight gifts should show, with the toggle appearing only when more are hidden.

In onBindViewHolder, the cell at position 7 swaps its gift group for the drop icon whenever the adapter is not expanded. It never checks how many gifts there are. The toggle is meant to show only when there are more gifts than the collapsed view can hold, as the comment's nine-gift example says: seven gifts plus the toggle. With exactly eight gifts the collapsed grid could show them all, but the last one is hidden behind a toggle that reveals nothing new. Adding gifts.size() > 8 to the condition makes the toggle appear only when there is a ninth gift. The nine-or-more behaviour stays the same, and holder.gift is still set for a tap on the toggle cell.

Views are recycled, so the other branch still needs a look. It should make giftGroup visible again and hide dropIcon. If it doesn't, an eight-gift list could show a stale toggle. getItemCount should also agree with this threshold. A test should check that eight collapsed gifts show eight gift cells and no toggle, that nine collapsed gifts show seven gifts plus the toggle, and that the expanded state never shows the toggle at position 7.